Tapping an item that opens a web link crashes the app on devices without the stock browser, even when another browser is installed; the link should open in whatever browser the device has. Separately, when the activity list comes back empty, the user only sees a toast and the screen is left without a page to retry from.

In `MainListActivity`, the item click for link entries builds a VIEW intent with the DEFAULT category and the item's URL. Earlier in that code the intent is probably pinned to the stock browser's component. When that component is not installed, `startActivity` has no target and throws. Checking `getPackageManager().resolveActivity(intentJump, 0)` first and clearing the component when it returns null keeps the stock browser when it exists and otherwise lets the system pick any browser that handles the URL. I prefer this to dropping the component everywhere because it leaves the current behaviour unchanged on devices that have the stock browser. `MeituSettingActivity` builds the same kind of intent for its profile link, so it needs the same guard.

In `onUpdateSuccess`, an empty list currently shows only the `not_activity` toast. I also want to post `MSG_RELOADING_PAGE`, clearing any pending copy first, just as the non-empty branch does for `MSG_SHOW_MAIN_PAGE`. This probably brings up the reload view.

Tests should install only a non-stock browser with Robolectric's activity checking turned on. They should then check that clicking a link item starts an intent that resolves to that browser's package instead of throwing.